GuideAppointmentActivity and several other activities don't build. Their imports point at packages the interceptor and path-joining classes no longer live in. The shared click-listener classes also need to reach the activities' back, ask and pay click handlers, which are private. Make these screens compile and keep the button wiring working.

GuideAppointmentActivity imports ApiInterceptors from http and PathJoiner from text. The other activities import ApiInterceptors from network, interceptors, interceptor or http. The class is now reached through api.ApiInterceptors, and PathJoiner through paths.PathJoiner, so I point the imports there. That is only a rename of the import path; any call sites stay as they are. GuideAppointmentClickListener dispatches on `which`: 0 goes to back, 1 to ask, anything else to pay. It currently calls static helpers named k, j and i, whose names are unclear, and I want it to call onBackClick, onAskClick and onPayClick directly.

Those three handlers are private, so a separate class can't call them. I make them package-private rather than public, because the listener is probably in the same package. The sibling activities whose handlers are called from elsewhere get the same treatment, except PrivateCustomizeOrderListActivity and PolicyAgreementActivity, whose onBackClick becomes public. The behaviour inside each handler does not change: onPayClick still shows the toast and returns when clAppointInfo isn't visible. A test should check that index 0 finishes the activity, index 1 opens the phone-call prompt, and any other index runs the pay path, including that early-return toast.